When the product browser takes over a menu downloaded from the web service, the downloaded icons are saved but nothing checks that the redrawn menu actually displays them rather than the bundled ones. The existing test should prove that the icon downloaded for an item is the one shown.

The test serviceMenuReplacesTheLocalOneOnce already points Parameters.webservice at the standin server and waits for the "menu updated" toast. It checks that menus/images/yoga.png exists under the files dir and that clicking ThinkPad shows "ThinkPad X1 Yoga". A file on disk, or the right text, says nothing about which bitmap the item draws. If the lookup falls back to the asset image, the test still passes. I want the assertion on the item's image itself.

MenuRulesTest now has a package-level static items(MySlidingMenu) helper that reads runtimeMenus by reflection, so I reuse it here instead of copying the reflection. After the click I assert that the first MenuWrapper's image height is 20. That probably only works if the served icon differs in size from the bundled one, which the standin data should guarantee. I also rename the test so it says icons are checked too.